Tuning to channel 1000 over the HID keyboard does not work: the number is handled as if it had three digits, so the wrong keys go out. Channel 1000 should be typed as 1, 0, 0, 0, each a press then a release, like every other channel.

Today the channel-tuning code in TelecHid counts digits with three cases: 100 and above is three digits, 10 and above is two, anything else is one. It then sends each digit as a key press followed by a release. A channelId of 1000 falls into the three-digit case. The hundreds step probably works out a "digit" of 10 and so sends a wrong keycode or none at all. I add a four-digit case for 1000 and above. When there are four digits, I send KEYCODE_1 down and up, returning false if either sendKeyEvent call fails, as the other steps do. Then I take 1000 off channelId, so the existing hundreds, tens and ones steps send the three zeros.

Hardcoding the leading 1 only holds if 1999 is the highest valid channel. I need to check that channelId is limited to that range before it reaches this code. A more general digit loop would also work, but it would rework code that already behaves correctly below 1000. A test should check that 1000 sends the presses and releases for 1, 0, 0, 0 in that order, that 999 and 100 send what they did before, and that a failed send returns false.